Every time the status-change request in PopMenu runs, its background thread stays alive after the request finishes, because it keeps sitting on its own message queue. These threads pile up with repeated use. The thread should end once the request is done.

In PopMenu a new Thread is started whose run() calls Looper.prepare(), builds a RecstatusChangeEntity with the creator code from PropertieUtils, sends the request inside a try/catch that prints exceptions, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each use of the menu leaks a thread. The looper is probably there so that code needing one, such as a Toast or Handler created on this thread, doesn't crash. So I want to keep prepare().

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns, and the thread ends. I'll also rewrite the comment to match. A side effect is that any messages posted to this looper during the request are dropped rather than handled. That seems acceptable but probably deserves a look. A test should confirm the thread terminates after the request, whether it succeeds or throws.